This playlist manager no longer matches the shared Playlist API. It still calls the loader's done check, write method and lastModified field, the expander's expanding check, and the playlist's playlistId field. The other playlist managers are being moved to the unified names: cancelled check, save, timestamp, pending check and id. Until this one follows, the project will not build against the updated Playlist class. The manager should behave exactly as before. It loads with an age check, saves, expands, cancels, and reports status and broadcasts the same way.

The manager drives the Playlist loader and expander. It loads a file, checks its age, and saves it with a SAVED status and broadcast. It expands the current playlist from four string-array resources. On cancel it stops any loader or expander still at work. Every one of these steps goes through members of the Playlist types. The names it uses today are isDone on both loader and expander, lastModified, write, isExpanding and playlistId. The sibling managers that change with this one use isCancelled, timestamp, save, isPending and id. So those are probably the names the Playlist class now exposes, and this file has to follow or it stops compiling.

The only point that needs thought is isDone. The comment in the load branch already says that a loader or expander "reporting done" at that point counts as cancelled, not as success. The expand branch checks isDone after expanding so that a cancel arriving mid-expand wins over the result. So isDone has really been acting as a cancelled flag, and renaming it to isCancelled keeps the meaning. I also reword the load-branch comment to say "cancelled", so it no longer explains the old name. The age check keeps its shape. It skips when the loader is cancelled or has failed, and otherwise subtracts the file's time from the current time. Only the field is now timestamp.

In onDestroy-style cleanup, the expander is cancelled when it is running or expanding. I change that to running or pending, which matches the condition the other managers now use. I expect pending to cover an expander that has been set up but not yet started, much as the old expanding check did here. I should confirm that against the Playlist class, because a mismatch would let an idle-but-queued expander escape cancellation. I am not adding a wrapper or alias on Playlist to keep the old names alive. Several managers are moving to the same names together, and a second set of names would only let them drift apart again.

The expand path reads playlistId in four places. These are the current id captured for error broadcasts, the cancelled broadcast, the PlaylistExpander constructor, and the PLAYLIST_EXPANDED extra. All four become id. Copying lastModified onto the expander becomes a copy of timestamp. The sourceUrl, author and description copies stay as they are. The resource-id extras still default to 0, and the existing comment about getStringArray(0) throwing still holds, so I leave that alone.

For edge cases, a negative file age still counts as stale and a maxAge of zero or less still disables the check. Neither rule depends on the rename, but the field swap touches that arithmetic, so it is worth re-reading. The save path still sets SAVED only after save returns without throwing. I also need to search the rest of the project for other callers of the old names, such as activities reading playlistId or lastModified, since they have to move too.

A test should pin down the following. A loader that reports cancelled after loading yields CANCELLED_LOADING and an error broadcast carrying the file name. An expander cancelled during expand yields CANCELLED_EXPANDING with the original playlist's id. A successful expand broadcasts PLAYLIST_EXPANDED with the new playlist's id in the PLAYLIST_ID extra. A file whose timestamp is older than maxAge is treated as stale, and one with a future timestamp is too. Cleanup cancels an expander that is pending but not yet running.